The splash screen talks to the ad SDK, Remote Config and the Tasks API through short, unclear names such as `a`, `i_2`, `d_2`, `k_2` and `e_2`. Nobody can tell what `remoteConfig.a("admob_app_open")` or `task.d()` means without digging into the libraries. The screen should call the public Google Mobile Ads, Firebase Remote Config and Tasks APIs by their real names, so the fetch, ad-id update, app open load and show steps read clearly. What the splash screen does, and when, must stay exactly the same.

Today the splash activity starts a handler that calls `AdManager.remoteConfig.a(0L)`, then gets a task from `remoteConfig.a()` and attaches a listener via `task.a(k_2.a, new d_2<Boolean>() {...})`. Inside, `task.d()` decides success and `task.b()` gives the boolean result. When that result is true, a series of `remoteConfig.a("...")` calls overwrites the AdManager ids. Later an app open ad is requested with `new e_2(new e_2.a())` and `a.a(SplashActivity.this, admobAppOpenId, request, 1, adLoadCallback)`, and shown with `appOpenAd.a(SplashActivity.this, callback)`. The logic is fine, but the names hide it. Only the comments explain what each call is for.

The mapping follows from how each call is used, and from the types other files are taking on. `AdManager.remoteConfig` becomes a `FirebaseRemoteConfig`, and `SplashAdLoadCallback` becomes an `AppOpenAd.AppOpenAdLoadCallback`, so the fields here must match: `appOpenAd` becomes `AppOpenAd` and `adLoadCallback` becomes `AppOpenAd.AppOpenAdLoadCallback`. The no-argument call that returns a `Task<Boolean>` is `fetchAndActivate()`, and the one taking a long is `fetch(0L)`. The keyed lookups are `getString`. On the task, `d()` and `b()` line up with `isSuccessful()` and `getResult()`. The listener is an `OnCompleteListener` with `onComplete`, and `k_2.a` as the executor argument is `TaskExecutors.MAIN_THREAD`. The request builder is `AdRequest.Builder`, the static loader is `AppOpenAd.load`, and the instance method is `show`.

I want a pure rename, not a cleanup, so I keep a few things that look odd. The `fetch(0L)` call whose result is ignored stays ahead of `fetchAndActivate()`. The three `getString` calls whose values are thrown away ("admob_native_advance", "fb_nativebanner", "fb_rewarded") stay too. The orientation literal `1` passed to `AppOpenAd.load` stays. The request is still built with `new AdRequest(builder)` and not `builder.build()`, so it is built the same way as before. I still need to confirm that constructor is reachable from here, probably alongside the matching call in `AppOpenManager`. Tidying any of these would be a separate change with its own risks.

Control flow has to come through unchanged. Ids are overwritten only when the result is true. Interstitial loading still happens after every successful task. A failed task still logs "Fetch Failed" and leaves the 5 s handler to move to the main screen. The early `return` before the app open load stays put. A late load is still not shown by the 5 s handler. Running the listener on the main thread matters, because the callback touches activity fields and the handler.

Other places must move in step. `SplashAdLoadCallback` and `AppOpenManager` switch to `onAppOpenAdLoaded` and `onAppOpenAdFailedToLoad`. `AdManager` switches its remote config, interstitial and native types. Anything else that still uses the short names against these fields needs a look, or it will no longer compile once the types change. The imports in this file swap from the short packages to `com.google.android.gms.ads`, `com.google.android.gms.ads.appopen` and `com.google.android.gms.tasks`.

A test should pin down the behaviour, not the names. On a successful task returning true, the AdManager ids take the remote values. On true or false, interstitial loading is triggered. On false, existing ids are untouched. On failure, no ids change, no ads load, and the fallback to the main screen still fires. The app open request should use `AdManager.admobAppOpenId` with orientation `1`, and `show` should receive the activity and a `SplashAdCallback`.